The query callback on wrapped SQL statements can report the wrong bind arguments. When a statement runs through `execute`, `executeInsert`, `executeUpdateDelete`, `simpleQueryForLong` or `simpleQueryForString`, the callback is handed to the callback executor along with the statement's live argument list. If that executor runs the callback later, for example on a background thread, any bindings or clears made after execution show up in what the callback sees. Callbacks used for logging or tracing should always get the exact arguments in effect when the statement ran, however late the executor fires.

Right now each execution method posts a method reference such as `this::notifyExecute` or `this::notifyInsert` to `executor`. All five notify helpers have the same body: they call `queryCallback.onQuery(sql, bindArgs)`. The field itself is read only when the executor actually runs the callback, and `bindArgs` is a mutable list that `bindValue` pads and fills in. A synchronous executor works fine. A deferred executor can run after the caller has rebound values for the next execution, so the callback reports the arguments of a later run, or a partly rebound mix. The comment on `simpleQueryForLong` even says the live list is passed and later bindings may show through. That is exactly the behaviour I want to remove.

The fix is to snapshot the arguments on the calling thread, before posting, with `new ArrayList<>(bindArgs)`, and give the lambda that copy. Since every helper would have to change anyway, I'll drop the five identical private methods and write the lambda inline in each execution method. Keeping a helper that takes a list would also work, but five copies of the same one-liner never added anything. Wrapping the list in an unmodifiable view would not help, because the view would still reflect later mutations. Only a real copy breaks the link. The copy is shallow, so a bound `byte[]` is still shared. That matches how the values are handed over today, and callers rarely mutate a blob after binding it.

Posting still happens before the underlying statement runs, so the callback still fires even if execution throws. I'll update the comment to say a copy is taken at that point. Null slots from the padding in `bindValue` carry over into the copy unchanged. Nothing outside this class should need changes, because the `onQuery` signature stays the same.

A test should use an executor that queues runnables instead of running them. It should bind arguments, call an execute method, then rebind or clear the bindings, and only then drain the queue. The callback must receive the original arguments. This needs checking for each of the five entry points. It is also worth a test that two executions with different bindings, drained together, each report their own arguments.